The banner on the game main screen still opens the legacy gift detail screen when a banner's type is 5. The other entry points in the app are moving to the newer gift detail screen in the newframe gift module. This banner should open that screen too, so users see one gift detail experience wherever they tap.

Today GameMainFragment handles a banner click with getType() == 5 by building an Intent for GiftDetailActivity from the old ui package. It puts "f_id" from getGame_id() and "title" from getTitle(), then calls startActivity. The other callers are switching to XGiftDetailActivity in newframe.modules.gift: LoadingActivity, GiftNewFragment, the search screens, GiftRelateAdapter, GiftFragment and GiftLuxuryAdapter. If I leave this spot alone, this one banner path keeps the old screen. I will swap only the target class and its import. The extras keep the same keys, so the new activity can read them as the old one did. I will not add any mapping layer, since the other call sites do a direct class swap too.

Edge cases: I need to check that XGiftDetailActivity reads "f_id" and "title" under those exact names and is registered in the manifest. One thing is probably worth a look. This banner passes a game id under "f_id", while the other callers pass a gift or ft id. A test should pin that a type-5 banner click starts XGiftDetailActivity with both extras set.